The AppUtils helpers carry an odd "2" suffix (getPackageName2, getPackageInfo2) that suggests a second variant that doesn't exist and makes callers harder to read. Give them their plain names and update every caller, including the Baidu map launcher, so behaviour stays unchanged.

In MapLauncher, the Baidu branch builds a baidumap://map/direction URI with a bd09ll destination, and its src parameter comes from AppUtils.getPackageName2(). That helper just returns the package name of AppContext's context. The "2" suffix is unclear and serves no purpose. I'm renaming it to getPackageName and getPackageInfo2 to getPackageInfo, not adding aliases alongside the old names. Keeping both names would preserve the confusion. The method bodies stay as they are, so the src value and the version lookups return exactly what they did before.

Every caller has to move in the same change or the build breaks. That means getVersionCode inside AppUtils, CrashReportHelper's setAppVersion, AboutUsActivity's version label, the Baidu intent's src parameter, and the comment above the Baidu intent, which names the method. I still need to search the project for any other uses of either old name. A test should confirm the Baidu URI still ends with src set to the app's package name.